The photo suit editor's adjust filters (brightness, contrast, sharpen, saturation, colour balance) reach the GPU image library through short, unclear names such as d0, e0, x(), v(), k() and l(). Nobody reading the filter factory, the bottom panel or the activity can tell what these are or do. The code should use the library's readable public API, GPUImageFilter, GPUImageFilterGroup, getFilters, addFilter, requestRender and setFilter, with no change to how the editor behaves.

Right now FilterFactory.createFilter returns a d0, getProgress walks an e0 through x(), FilterWrapper holds a d0, and AdjustFilter extends d0. These types flow outward. PhotoSuitBottomView builds an e0 group, clears it with x().clear() and adds five filters with v(). PhotoSuitActivity keeps a d0, calls k() after applying strength and l() to install the group. So the rename cannot stay in one file. The factory, the bottom view and the activity have to move to GPUImageFilter and GPUImageFilterGroup together, or the signatures stop lining up. I could keep the short names behind a thin adapter, but that would only hide the unclear names instead of getting rid of them. Using the library's own names directly is simpler.

Behaviour must not change. getProgress should still return the matching AdjustFilter's progress, or the neutral value when the group has none. createFilter should still give each type its own class, since the editor tells filters apart by class. The group should still hold the five filters in the same order. One thing still needs a look: any method AdjustFilter or its subclasses override from the base class. If a base method's name is not the one those overrides expect, an override quietly becomes an unrelated method. Tests should check three things. getProgress returns the stored progress for a present type and the neutral value for an absent one. The bottom view's group contains the five filters in order. Changing strength still triggers a render.